The picture, music and plain-text question screens each carry their own identical copy of the "colour the correct answer when a slot is tapped" behaviour. The class comments also contradict each other about when the correct slot gets coloured. Make this one shared behaviour with consistent, accurate documentation, so the three screens cannot drift apart.

Today PicQuestionLayout, MusicQuestionLayout and NormalQuestionLayout each override onClick with the same code. It loops over answerViews, sets quiz_btn_right on the index equal to questionModel.answerSeq, and then calls super.onClick. The base onClick maps the tapped view to selectAnswer(0..3), which paints the chosen slot. Because all three copies run on a tap, the comments are wrong. The picture doc says the correct slot is coloured "up front", as on the music screen, and the text screen claims it differs from them. In fact every screen colours the correct slot only after a tap, and a wrong pick ends up showing both the correct slot and the wrong one.

I'm moving the loop into BaseQuestionLayout.onClick ahead of the existing view-to-index dispatch, and deleting all three overrides. A shared helper that each subclass calls would still leave three call sites that could drift. The picture and plain-text class comments get trimmed, and the base class comment notes that a tap colours the correct slot. Order matters: the correct slot has to be painted before selectAnswer, so that when the pick is correct, selectAnswer's painting is the last word on that slot. It's worth checking whether any other BaseQuestionLayout subclass previously had no coloring override, because it now gains the behaviour. A test should tap a wrong slot and check that both the correct and the chosen slots are marked, then tap the correct slot and check the result on each screen type.